When a DB2 or MSSQL target type is chosen, the patch tool does not say that it cannot connect and carries on without a database connection. It should stop straight away with a clear message that only Oracle is supported and a failing exit status.

The connect method in OUAFPatch only handles the Oracle case, branching on targetDbType. For any other type, such as DB2, it falls through and returns with no connection and no message. Whatever runs next probably fails later and in a confusing way, or behaves oddly against a missing connection. I want to add a final else to that branch. It logs "Couldn't connect to database " plus the type and ": only Oracle is supported", then calls System.exit(1). That matches how the Oracle connection failures above it already end the run. Rejecting unknown types right at connect time keeps the message next to the cause, rather than adding null-connection checks wherever the connection is used later.

The test copies the package, then runs the tool in the patches directory with -t D, a -d connection string, -q, and a password on stdin. It pins down two things: exit code 1, and output that contains the exact new message. MSSQL takes the same path, so one target type is enough to test.